On the subcategories screen, if the ads request fails or comes back unsuccessful, the category list never appears. Typing or submitting a search before the ads response arrives crashes the screen. The categories should show even when there are no ads, and search should be harmless while the list is still loading. A flaky network should never leave users with a blank screen or a crash.

Right now the only place `setRV(adsList)` is called is inside the successful-response branch of the ads call. When the response is not successful, nothing happens, and `onFailure` is empty. In either case the RecyclerView never gets an adapter, so the categories never render. On top of that, `onQueryTextChange` and `onQueryTextSubmit` call `adapter.filter` with no check. That throws a NullPointerException if the user searches before the ads response arrives, or at any time after it has failed, because `adapter` is assigned only in `setRV`.

My fix is to call `setRV(adsList)` in the unsuccessful-response branch and in `onFailure` as well, so the categories show without ads. I am not dropping the ads dependency altogether, because the list builds its ad rows from `adsList`. Even so, a search that runs before any response still hits a null adapter, so both query callbacks need a null check that quietly skips filtering. The comments about ignored failures need updating to match. The popup failure stays ignored. `CategoriesFragment` is changing too, and tests should pin down three things. The first is that the categories appear when the ads endpoint is unreachable. The second is that typing into search while the ads request is held back does not crash. The third is that the list appears once that request is released.